The historical datasource package builds its classes, features and enums from bare integers: classifier IDs 0 to 21 and feature IDs that sometimes start at 0 and sometimes at 4, 5 or 2 because of inherited features. The switch classes that dispatch on classifier IDs use bare integers too. Nothing ties these numbers to the model elements they stand for, so they are hard to read and easy to get wrong when the model changes. The package, its switch and the aggregation package should refer to classifiers and features by their named IDs. The numeric values must stay the same.

In createPackageContents every createEClass, createEEnum, createEAttribute and createEReference call takes a literal. HistoricalDatasource is classifier 0 and its features run from 5 to 15. DatasourceObject's four features are 0 to 3. DatasourceEntity and DatasourceRelationEntity continue from 4. PicklistFilterValueType and RangeFilterValueType start at 2. HistoricalPredefinedInput starts at 3. The four enums are 18 to 21. The comments already explain these offsets: feature IDs count features inherited across the supertype chain, while the getters index only the class's own getEStructuralFeatures() list. A reader still has to do that arithmetic by hand to see which number belongs to which feature.

The cause is not wrong values but numbers with no names. If someone inserts a classifier or a feature, every later literal shifts silently. Nothing in the code checks that, say, 7 in the relation entity block means TargetEntity. The switch has the same weakness: case 0 through case 9 must match the classifier order in this method, and nothing links them.

I will replace each literal with the named constant from the package interface that this class implements. Examples are HISTORICAL_DATASOURCE and DATASOURCE_OBJECT for classifiers, HISTORICAL_DATASOURCE__DESCRIPTION and DATASOURCE_RELATION_ENTITY__TARGET_ENTITY for features, and DATASOURCE_RELATION_TYPE_ENUM through FILTER_ORDER_ENUM for the enums. I could add local constants or a helper that computes offsets from the supertypes. The code itself points the other way, though: the class implements the package interface, and the switch can reference DatasourcehistoricalPackage.HISTORICAL_DATASOURCE directly. The interface constants are the single place both sides can share. Computing offsets at runtime would change how the method behaves, and I want a change that alters no values.

The main risk is a value mismatch. Each constant must equal the literal it replaces. For example, HISTORICAL_DATASOURCE__DESCRIPTION must be 5, DATASOURCE_ENTITY__ARTIFACT_TYPE must be 4, PICKLIST_FILTER_VALUE_TYPE__ORDER and RANGE_FILTER_VALUE_TYPE__RANGE must be 2, and HISTORICAL_PREDEFINED_INPUT__SOURCE must be 3. I still need to check how the interface defines these, especially the inherited offsets for HistoricalDatasource and HistoricalPredefinedInput, whose supertypes live in other packages. The call order must not change, because the getters read get(i) by position. The offset comments stay as they are, since they still explain why a named feature ID differs from its local index.

The same treatment applies elsewhere. In the switch, cases 0 onward become the package constants; a duplicate value there would fail to compile, which gives some protection. The aggregation package and its switch get the same replacement: DATASOURCE_CALCULATION_LEVEL, CALCULATION_FIELD, AGGREGATION_FIELD and COMPUTED_COLUMN_FIELD, plus AGGREGATION_FIELD__FUNCTION for ID 9. Any other code that still uses raw IDs, such as factories, probably needs a look.

A test should check two things. First, each classifier constant equals its classifier's position in getEClassifiers(). Second, for every class, each feature constant matches getFeatureID on the corresponding getter's feature: for example, TargetEntity has ID 7 but local index 3. It should also check that the switch routes one instance of each class to its own case method, so that any drift between the package and the switch shows up as a failure rather than a wrong cast.